On the test paper screen, several flows are broken. When the paper type needs a logged-in user and nobody is logged in, the loading dialog stays up forever. Requests that send XML query conditions go out malformed, both the exam/type/user query and the paged collection query, so the server returns nothing useful. When a response fails to parse, the progress dialog hangs and the user gets no message. These flows should load properly, and on failure they should dismiss the spinner and tell the user.

In the type-based loading branch, the code calls loadData(7) or loadData(1825) only when LoginHelper.OutUser(this) is not "-1". There is no else branch, so a user who is not logged in gets progressdialogs shown with nothing to dismiss it. I am adding an else in both branches that calls progressdialogs.dismiss(). I am not redirecting to login here, because that is a separate behavior decision and the fix should stay minimal. In the parse handler near the end, the catch block only prints the stack trace. I will show Toast.makeText(this, ToastCode.getXmlerror(), 0) and dismiss progressdialog there, matching the error pattern the class probably uses elsewhere. I still need to check that the dialog field is non-null on that path.

The XML builders have typos. Action 1 starts with "DataSet><Table><examId>", which has no opening bracket and the wrong root, and it closes with "<</examId>". The collection pager writes "<pageIndex><pageIndex>" where it should close the tag. I am correcting these to well-formed "<NewDataSet>…</examId>" and "<pageIndex></pageIndex>" so the server-side parser accepts them. Other builders in this class, and perhaps in sibling activities, may have similar slips, so they are worth a scan.

A test should pin down three things. The request strings for action 1 and the collection query should be well-formed XML with a NewDataSet root. Starting the screen logged out with type 6 or the 7-day type should leave no dialog showing. Bad response XML should produce the error toast and dismiss the dialog.